A post's attached document is shown by its PDFFileName inside the feed's web view, and that name is currently treated as markup. A name containing angle brackets is mangled, and nothing in a post should ever run script. A name containing a slash also lands the download somewhere other than the download folder. Worse, when the connection drops mid-download, the user still gets "File downloaded successfully" and an offer to open a file that isn't there. Document names should appear exactly as written, files should always save in the download folder, and failed downloads should say so.

Today FeedAdapter builds each document row's HTML by pasting the raw PDFFileName between the anchor tags. A name like "Slides <final>.pdf" is therefore parsed as a tag rather than shown as text. The message WebView created in the view holder also has JavaScript enabled. Feed rows only display a message or an icon plus a link, and tapping the link is handled through shouldOverrideUrlLoading in Java, so script isn't needed. I'll turn it off and HTML-encode the name with TextUtils.htmlEncode in all three branches, for .pdf, .ppt and .pptx.

The same raw name is passed to DownloadFile as the target filename. With "Day 2/Slides <final>.pdf" the path would reach into a subfolder of the download directory that probably doesn't exist, or could point elsewhere entirely. I could sanitise the string by replacing separators. Taking new File(name).getName() is simpler and matches what users expect: the last path segment becomes the filename, and the file stays directly in MoozUp_Files. The displayed name keeps the full text, because only the saved file needs a plain name.

The misleading success dialog comes from DownloadFile. doInBackground catches its exceptions, prints them, and then falls through, and onPostExecute shows the success alert unconditionally. I'll make doInBackground return the filename only after the output stream closes, so any failure leaves the result null. onPostExecute should then show the alert only for a non-null result. Otherwise it should show a "File could not be downloaded" toast and offer nothing to open. Whatever opens the file afterwards presumably relies on the filename field set in the click handler, and I still need to check that this stays consistent with the shortened name.

In FeedFragmentTest, the existing download helper both taps the link and waits for the success alert. The failure test must tap without expecting that alert, so I'll split it into three helpers. One returns the row's WebView, one taps the document link and returns its URL, and download composes the tap with the wait. Existing tests keep calling download unchanged.

Two new tests should pin the behaviour down. The first rewrites post 9's PDFFileName to "Day 2/Slides <final>.pdf". It asserts that JavaScript is disabled on that row's WebView and that the loaded HTML contains the escaped text "Day 2/Slides &lt;final&gt;.pdf" inside the anchor. It then downloads, accepts the alert, and checks that the viewer intent points at MoozUp_Files/Slides <final>.pdf under external storage. The second stops the server before tapping the link, waits for the "File could not be downloaded" toast, and asserts that no alert appeared.